Our list adapters implement BaseQuickAdapter's LoadMoreModule only under an import alias, AdapterExtras. The alias hides which library module the adapters rely on, and it makes searching for LoadMoreModule users miss them. Adapters should name the interface directly, with no change in behaviour.

BDFamilyHomeAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterExtras and lists AdapterExtras among its supertypes. The alias name suggests some extra helper, but it is really the BRVAH marker interface that turns on the adapter's load-more support. Anyone grepping for LoadMoreModule to find paging adapters misses this class. The same aliased import appears in the family rank, room, search, member, settlement, props, BD center and feedback adapters, so I'm dropping the alias and using the real name in all of them together.

This is a rename only. The supertype is the same interface either way, and the convert logic and binding stay as they are. I'll still check the remaining files for any other AdapterExtras reference, because a stray one would stop compiling once its import changes. The check that matters is that the module builds and that paging lists still trigger load more.